Several bottom-sheet fragments import real types and extension properties under old alias names. `AppEnvironment` is imported as `AppComponent`, and in the number chooser `isBottomSheetAccessibilityEnabled` is imported as `isAccessibilityEnabled`. A reader of these files sees names that don't match the declarations, so searches and navigation go astray, and comments still refer to a type called AppComponent. The wanted outcome is that these files use the real names everywhere, in code and in comments, and that behaviour stays exactly the same.

In `PlayNumberChooserFragment`, `AppEnvironment` comes in as `AppComponent` and `isBottomSheetAccessibilityEnabled` comes in as `isAccessibilityEnabled`. The aliases are used in three places. One is the pull-handle click listener, which dismisses only when accessibility is on. Another is the max-selection branch, which shows a Toast instead of running the fade animation when accessibility is on. The third is `getAppComponent()`, which looks up the system service by class name and casts it. `HomeBlockExplanationSheet` and `NorreTiaDeleteConfirmationDialogFragment` use the same `AppComponent` alias inside their lazy view-model factories. Their KDoc also names AppComponent, so the docs drift from the real type too.

I'll drop the `as` aliases and use the real names at every use site. A `typealias AppComponent` would keep the old name alive and fix nothing. The service key is `::class.java.name`, and an import alias resolves to the same class, so the lookup string stays the same at runtime. The null-context cast still throws as before. I'll keep the method name `getAppComponent()` for now. Renaming it reaches its callers, which I haven't checked yet, and this change is about the imports. The other fragments are probably the same kind of file, so I'll search the project for remaining `as AppComponent` and `as isAccessibilityEnabled` imports and fix them too.

This is a pure rename, so there is no new behaviour to test. The existing tests should cover the two accessibility branches in the chooser, handle dismissal and Toast versus animation, and confirm the view models still resolve through `getSystemService` with `AppEnvironment`'s class name. A clean compile is the main check that nothing still refers to the aliases.